Fragments built on the shared base fragment have no common way to pop up a dialog with arbitrary custom content. Each screen that needs one, such as confirming an action from a member profile or a home recommendation, has to build its own dialog. That leads to inconsistent styling and duplicated window setup. Fragment subclasses need to be able to show any view as a full-width, non-cancellable dialog, either centred or at the bottom, and close it again.

BasicFragment already manages a LoadingDialog for progress: it dismisses it when it is showing and then clears the reference. It offers nothing for arbitrary content. I want to add a generic showDialog(View, boolean isCenter) and a matching dismissDialog() next to that code, so that subclasses like the recommend and heart-select fragments can reuse them. The dialog is a plain android.app.Dialog created lazily against the fragment's activity with the base module's R.style.customDialog theme. That style probably still has to be defined or checked in the base module's resources. I reuse the same Dialog instance and just call setContentView on each call, rather than building a new one each time. Gravity is CENTER or BOTTOM, and the window width is forced to MATCH_PARENT through the window's LayoutParams. Cancelable and canceled-on-touch-outside are both false, so the caller must close it explicitly.

For edge cases: dismissDialog() is null-checked, and it keeps the instance for reuse. Passing a view that already has a parent would fail in setContentView, so callers should inflate fresh views. Tests should check that the dialog appears in the expected position, is full width, does not close on back or outside touch, and closes after dismissDialog().